The tax-return checks in QuadroRH_SC and many other quadro classes cast d.getInf() to InfRedditi just to reach constants like CONFERMA. This couples them to the modRedditi2018 class for no reason and clutters every diagnostic call. The checks should use the info object directly with the same behaviour.

In QuadroRH_SC, when RH00900200000001 is zero and RH01000100000001 is positive, the code raises diagnostic 1027 on codiceCampo by calling DIA with the CONFERMA level. It reads that level through ((InfRedditi) d.getInf()).CONFERMA. The cast only exists to reach a constant. Elsewhere in this codebase, d.getInf().CONFERMA is already read with no cast, for example in QuadroRK around controllaUguaglianza. So the type returned by getInf() probably already exposes CONFERMA, and the cast adds nothing.

I'll drop the cast here and the now-unused InfRedditi import. I'll do the same across the sibling classes (QuadroRH_ENC, QuadroRK, QuadroRO, QuadroRSGenerale, RedditoAttivitaAgricoleSP), which also use WARNING_CONTROLLI, BLOCCANTE_NO_BP and ASSISTENZA. I still need to confirm that the getInf() type declares every one of those members with the same values. If InfRedditi hides any of them with different values, removing the cast would silently change the diagnostic levels. A test should pin down that diagnostic 1027 on this field is still emitted at the CONFERMA level when the condition holds.